ProfileActivity has confusing local names. The result variable in onOptionsItemSelected is a bare `b`, and the updateUi parameter is misspelled `editabled`. Both should read clearly so the edit-toggle and save logic is easier to follow and maintain, with no change in behaviour.

In onOptionsItemSelected a boolean named `b` collects the return value. It is set to true for the nav_edit case and to the superclass result otherwise, then returned. Nothing about `b` says what it holds, so I'm renaming it to `result`. I'm keeping the switch with a single return instead of returning inside each case. That keeps the change a pure rename and leaves the control flow alone.

The updateUi parameter `editabled` is a typo for `editable`. It is a parameter, so callers pass it by position and no call site needs to change. It stays a boxed Boolean, and unboxing it with `!` would still throw if null were passed. That is out of scope for this rename. A sibling cleanup in another activity swaps Boolean.FALSE for a plain false in the same spirit. No new test is needed beyond confirming the build and the existing edit/save toggle behave as before.